The printer discovery scanner no longer fits the code around it. The printer screens, the connection flow and the scan callbacks call it by names it does not answer to, such as startScan, pause, resume, clientFor, state, lock and handler. It does not fulfil the discovery coordinator contract the connection flow expects, and it calls its Bluetooth delegate by method names the delegate no longer offers. Printing also needs a running Bluetooth discovery stopped first, with the found printers kept frozen on screen, because a scan holds the radio while a Bluetooth print runs.

Today PrinterScanner does its work under its own names. It starts scans with startQuickScan, stops them with stopScan(client, boolean), and manages freezes with freezeList and releaseFreeze. It publishes its snapshot as stateFlowReadOnly and guards it with stateLock and mainHandler. The constructor registers PrinterManager.activeJob as an ActionLambda that refers to "stopForPrinting" by name, yet the class has no stopForPrinting method. The scanner also calls scannerDelegate.stopScanSafely and scannerDelegate.startScan. The delegate now exposes stopScan and startContinuousScan instead, so every stop site and the start inside the delegate's stateLock block have to follow.

The screens, connection flow and callbacks use a different vocabulary. I will add thin aliases rather than rename the existing methods, because the locking comments and ordering rules live in those methods and I do not want to disturb them. The aliases are freeze and removeFreeze, which override PrinterDiscoveryCoordinator and make PrinterScanner implement it. The others are startScan, pause, resume, and the static clientFor, isCurrent and statusText. Each one forwards to the existing method. pause goes to stopScan, and resume and startScan go to startQuickScan. state, lock and handler become public fields that alias stateFlowReadOnly, stateLock and mainHandler. state and handler are set in the constructor right after stateFlowReadOnly is built. lock uses a field initializer, which only works if stateLock is already set by an earlier field initializer. I need to confirm that, or lock will hold null and synchronized blocks on it will fail.

stopForPrinting is the real behaviour here. Under stateLock it reads the current snapshot, and if isScanning() is true it takes that snapshot's client. It then calls stopScan(client, true) after releasing the lock. Calling it outside the lock matters because stopScan takes stateLock itself and stops the delegate and networkScanner only after publishing state. Passing true should keep the list as FROZEN rather than clearing it. When nothing is scanning it does nothing. If a new scan starts between the read and the stop, the stop targets the client captured earlier, and stopScan's own current-client check should decide whether it still applies. I still need to check that.

PrinterManager now exposes activeJob through bluetoothPreparer, typed as SecureStoreTask. So the constructor must build a SecureStoreTask, with arity 0 and variant 4, pointing at stopForPrinting. The two class names are unclear. The scan-result callback passed to startContinuousScan swaps the other way and becomes an ActionLambda with variant 8, to match what the delegate now accepts. Both variant numbers need checking against those classes so each dispatches to the intended target.

Other files change too. PrinterDiscoverySnapshot gains isScanning(), a bluetoothDevices field and a copy alias for the callbacks. The coordinator interface must declare freeze and removeFreeze with these signatures. The delegate must actually provide stopScan and startContinuousScan. PrinterManager's print path should invoke bluetoothPreparer before a Bluetooth job.

A test should pin down these cases. With an active scan, invoking the registered activeJob ends with a snapshot that is no longer scanning and still holds the same devices. With no scan running, the state does not change. freeze and removeFreeze must behave exactly like freezeList and releaseFreeze for a stale freeze. lock must be the same object as stateLock and non-null, and state must be the same flow as stateFlowReadOnly. Finally, a stale request must still stop the delegate through stopScan.